The photo preview dialog on the detection detail screen is only half built. Its download button shows no label, no progress while saving and no result, and the edit and delete buttons are missing entirely. Because of this the detail screen still falls back to a plain preview popup. The dialog should offer remark, download (reporting when the photo is saved), edit and delete for the shown photo, so the detail screen can use it.

Right now `PhotoPreviewDialogContent` leaves the download button's body empty, so nothing renders inside it. The two `TextButton`s that should call `onPrimaryAction` and `onSecondaryAction` are commented out, which means the caller's edit and delete callbacks are never reached. The dependencies they were waiting on, `DialogButtonContent` and `IntCallbackInvoker`, now exist, so I can import them and restore the calls.

`saveResult` is typed `MutableState<Boolean>`, but a save has three states: not attempted, succeeded and failed. I am making it `MutableState<Boolean?>` so null means "nothing yet". That probably matches what `DialogButtonContent` expects, and the detail screen already builds `mutableStateOf<Boolean?>(null)`. A plain Boolean would show a failure before any save happened.

For the action buttons I keep each `IntCallbackInvoker` inside `remember` keyed on the callback and `index`. That way a new page or a new lambda rebuilds the handler, and an unchanged one is reused. The labels come from `PhotoPreviewButtonLabels.primaryActionLabel` and `secondaryActionLabel`. The download button keeps `enabled = !saving.value`, so a second tap cannot start a second save. Every caller must now pass a nullable state.

A test should cover these paths. Opening a preview, tapping 下载 should end with 已保存 shown. 编辑 should navigate to the editor for the current page. 删除 should remove the photo.